Intent extra keys such as "cateId", "imgPath", "brandId" and "url" are typed as raw string literals wherever screens pass data to each other. A typo on either side silently yields null. Every sender and receiver should use one shared definition of each key.

In StandGoodsActivity.initData, cateId and imgPath are read with getStringExtra("cateId") and getStringExtra("imgPath"). The sender, TreasureInfoViewModel, puts the same literals into its Bundle before starting StandGoodsActivity. Nothing ties the two spellings together. If one side drifts, imgPath comes back null, and getRequestFileBody turns that into a null part that still goes to uploadImg. A drifted cateId would likewise reach the footer handler as null. The same pattern repeats across BrandInfoActivity, GetGoodsByCateAndBrandActivity, TreasureInfoActivity, LoginCheckActivity and LRWebActivity.

I am putting the keys as constants in a VariableHandle class under config, and both writers and readers reference them. I am not adding per-activity static keys or intent builder helpers, because those would spread the definitions back out or change every call site's shape more than needed. This screen only needs CATE_ID and IMG_PATH. It has to match exactly what TreasureInfoViewModel puts. Each constant's value must probably equal the old literal, so anything else still sending the raw strings keeps working, and I still need to check for such senders. A test should start StandGoodsActivity from the TreasureInfo flow and confirm that cateId and imgPath arrive non-null.